The guest apps control screen has three problems. First, when sorting, any app without a name, or without a pinyin name in pinyin mode, counts as equal to every other app. The order then comes out arbitrary, and it can differ from the guest home grid. Such apps should go last, in both places. Second, opening this screen directly, before any guest exists, leaves it with no guest. It should create the first guest, the way the home screen does. Third, searching for a guest whose app list was never stored crashes. It should simply find nothing.

Today the comparator in this fragment orders apps by mAllow first. It then compares names only when both mName values are non-empty. In pinyin mode it compares mPinYinName only when both are present. In every other case it leaves the result at 0. A blank or pinyin-less app therefore ties with everything, which makes the ordering non-transitive. A title like "★", which yields no pinyin, can land anywhere, and the sort may even reject the comparator. I want the missing-name case handled first: when either name is empty, Boolean.compare on the two isEmpty values sends the empty one after the other. The pinyin branch gets the same fallback when a pinyin name is missing. Non-pinyin mode still compares mName directly. HomeScreenService.compareByName needs the identical rule so the guest grid agrees with this list. GuestIdComparator should likewise send empty ids after numeric ones instead of tying them with everything.

For the guest list, the fragment reads mSpecGuestProvider.getAllData() and sorts it with GuestIdComparator so that index 0 is a fallback. When nothing is stored, there is no fallback guest. Rather than special-casing the empty list here, I'd reuse the home screen's load-or-create path (GuestManager.loadOrCreateGuests with the activity). That way both entry points create the first guest the same way. The sort that follows stays as it is.

In the search filter, the loop over apps runs whenever the query is non-empty. A guest saved with null items throws there. Requiring apps to be non-null as well returns the empty result.

Tests should check several things. In pinyin mode, "★" sorts after "阿姨", "Banana" and "中文" in both the converted list and a shuffled list re-sorted by HomeScreenService. A search against a guest with null items yields an empty list. Launching the agent screen alone lands on this fragment with guest "1" as the lock mark and exactly one guest stored.